The phone runner drives scripted actions against the app under Robolectric, but it can't exercise texting yet. There's no way for a script to have the phone's messaging app send a text and then see what lands in the SMS store. That leaves the app's message-sending path unchecked end to end: whether a message goes over the app or falls back to SMS, and which folder the row ends up in. I want a "send <number> <text>" action. It should send the text the way the messaging app does, report whether sending finished or failed, and then print every row of the SMS store.

Today the action dispatcher in PhoneRunner knows about "contact" and "screen" plus others, and it reports anything else as an unknown action. The runner already keeps a back stack of activity controllers, a map of services it has started, and counters for service starts and toasts. Nothing in it touches messaging. The real sender is ImvMessageSender. It binds to IMessageSender through Context.bindService with BIND_AUTO_CREATE, and it waits on the connection before it checks whether the destination is online and writes the message row.

Under Robolectric a bind only connects if the shadow application has a service registered for that exact intent. The sender's intent was a bare action with no package, so I'm making it package-scoped with setPackage(context.getPackageName()). The runner can then register MessageSenderService's binder against the same intent through setComponentNameAndServiceForBindServiceForIntent. I build and create that service once and keep its controller in a field, so repeated sends reuse one binder and don't register another. The new tests probably do the same registration in their setUp.

Sending blocks while it waits for the bind, and the connection callback is posted to the main looper. Calling sendMessage on the main thread would therefore hang. I run it on a separate "messaging-app" thread and pump the main looper between short joins, capped at 500 rounds. Afterwards I report "still sending", "failed" with the exception, or "done". I catch the exception inside the thread and carry it out through a one-element array. Robolectric also lists the bound service among the started services. So when I drain getNextStartedService I skip intents that filterEquals the bind intent, and hand the rest to the runner's existing startService. That way something like a status service the sender kicks off actually runs.

Last, I query content://sms for _id, type, address and body. I map type to folder names using the Telephony numbering, with index 0 unused. Newlines in the body print as " / ", because bodies sent over the app carry a trailing marker line. A test should pin down a few things. Texting an online contact should end as a single sent row whose body includes the marker. An offline recipient should take the SMS path instead. And the bind intent itself must not be started as a service.